The recent-videos fragment keeps its loaded list in a public field called `model`. The name is vague and reads like a single item rather than a list of videos. That makes the load runnable, the load task, selection handling and tests harder to follow. The field should have a name that clearly describes a collection of video entries.

In `VideoLoadRunnable`, the fragment's `model` field is reset to a fresh `ArrayList` inside the try block. For each SAF entry found, a `VideoModel` is built with an empty thumb, zero duration and index id, then appended to the list. Other code reads the same field too. `RecentVideosLoadTask` checks the list's size and hands it to `SavedAdapter`, and `toggleSelection` walks it. I want to rename the field to `videoModels` so every reader sees at once that it holds many `VideoModel`s.

Because the field is public and accessed directly, I have to update every reference at the same time, or the build breaks. That means this runnable, the load task, `toggleSelection` in the fragment and `VideosTabTest`. I'll search the project for any remaining `.model` uses on this fragment. I'm keeping the field public rather than adding accessors, so the change stays a pure rename with no change in behaviour. While in the fragment, I can also drop the unused `ProgressBar` and `RecyclerView` imports and the unused locals. No new test is needed. The existing tests already cover list size, ordering, deletion and refresh, and they only need the new name.